When a download or upload finishes, it cancels the shared DigestAuth's active call and then clears it. The thread that wakes from the cancel sets its next call right away, and the late clear wipes that call out. The next call should stay tracked and be cancellable.

Right now finishWith in DownloadTask reads digestAuth.activeCall, calls cancel() on that SemaphoreReleaser, and only then sets activeCall to null. Cancelling wakes another thread, and that thread promptly stores its next call in the same activeCall field. If it gets there before my null assignment runs, I overwrite a live call with null. From then on nothing can cancel that call. I want to clear the field before calling cancel(), so any value written after the wake-up survives.

I considered a compare-and-clear, but swapping the two steps is the smallest fix and matches what the doc comment needs to say. The local iptcEntry already holds the reference, so clearing first still cancels the right call. The null check still prevents a double cancel. UploadTask has the same sequence on its manager's activeCall and needs the same reordering. A test should cancel while a woken thread sets a new call, then assert that activeCall holds that new call.